The clay vases (small, normal and big) should have the same outline whatever way they face. At present only the north-facing vase has a proper box. Facing south, west or east it is built from reversed corners and does not give the same box. Such vases are awkward to target and collide with oddly. A test should guard against this coming back.

Each vase's shape method switches on FACING and passes two corners to VoxelShapes.func_197873_a. For NORTH the corners are given minimum first. The other facings swap them on X, Z or both, for example 0.75 before 0.25 on the small vase. The comments in NormalClayVaseBlock and BigClayVaseBlock claim that only the corner order differs. I doubt that method sorts its arguments, so those shapes probably come out empty or at least not as the intended box. The vases are rotationally symmetric, so the fix is to give every facing the same minimum-first box as NORTH and to drop the misleading comment lines. I will not try to rotate the boxes. CandleBlock has the same reversed-corner pattern in WEST, EAST and its SOUTH default. There I keep each case's off-centre position but put the smaller value first.

The test loops over all three vases. It takes the outline of the default state, which is probably the north one. For SOUTH, WEST and EAST it compares func_197762_a and func_197758_c on every axis against that outline. I pass null for the world and context, which assumes the offset lookup tolerates them. That still needs a look.